In SetValueIngredientPanel.setPartial, the casted ingredient is held in a local named "ivi". That abbreviation does not describe a SetValueIngredient and reads like a leftover from some other ingredient type, so anyone reading or reviewing the panel has to stop and work out what it refers to. The local should have a clear, descriptive name that matches its type. Behaviour must stay exactly the same: same field values, same checkbox selections, same enabled-state handling afterwards. Only the readability of this method is in scope.

setPartial casts the incoming Ingredient to SetValueIngredient and stores it in a local called ivi. It then fills the panel from that local. valueField gets the text from Double.toString of getValue. The intensity, frequency, pulse width and unscaled checkboxes are set from the matching boolean getters. So are the three cancel-ramp checkboxes. The three Adv P checkboxes are set by comparing each ValueFrom getter with ValueFrom.ADVANCED_PARAM. The name ivi does not stand for anything in SetValueIngredient. What it stands for is unclear, and that is the only problem.

I'll rename the local to setValueIngredient, after its type. That is the convention a reader would expect for a single downcast. I considered a shorter abbreviation like svi, but a short name is what causes the confusion now. I also considered putting the cast inline on every call, but that would repeat the cast eleven times and make each line harder to read. The lines with the ValueFrom comparisons get longer after the rename. I'll still keep each one on a single line so the block stays easy to scan.

The rename covers only the local declaration and its uses inside setPartial. The comments about Double.toString round-tripping and about setSelected not firing ActionListeners still hold, so they stay as they are. So does the enabled-state recomputation that follows. Nothing outside this method uses the local, so no other code needs to change. I will check that nothing else in the method still uses the old name after the selections are set, so it compiles cleanly.

No behaviour changes, so no new test is needed. If a test already covers setPartial, it should still pass unchanged. That test would build a SetValueIngredient with known flags and ValueFrom settings, call setPartial, and check the field text and every checkbox state.